The clock-direction checks in FailureSamples (checkTimeOrder, verifyTimeOrder, compareClock) call System.currentTimeMillis() afresh in each branch condition. The "less than" and "equal" tests therefore look at different moments, so the printed message can be inconsistent: a tick between calls can skip "Time stood still!". Each check should classify a single reading against the starting time, and the explanatory comment should describe that behaviour.

Today each method stores `before`, then the `if` calls currentTimeMillis() and the `else if` calls it again. When the first test fails, the equality test uses a third reading. That reading can differ from the one the `<` test saw. If the clock ticks between the two calls, a pair that was equal at the first test falls through to "moving forward". A backward step between the second and third calls could also misreport. The comment in checkTimeOrder describes this three-reading behaviour, so it has to be rewritten along with the code. The same pattern shows up in many sibling classes, which should get the same edit.

The fix is to take one more reading into a local `now` right after `before` and compare `now` in both conditions. That gives three mutually exclusive branches decided from one value. I considered reordering the conditions or using a ternary, but a shared local is the smallest, clearest change and keeps the printed messages identical. Wall-clock steps backwards can still reach the first branch, as intended. A test would stub the time source so the second reading equals `before`, then assert "Time stood still!" is printed, which is impossible to force reliably with the current code.